Health workers have no way to report a suspected adverse reaction to a cosmetic product from the main menu. The drug reaction report is there, but cosmetics reactions seen by health workers cannot be submitted. The main screen needs a health-worker cosmetics reaction report that opens its own form and sends it, so these incidents reach the regulator the same way drug reactions do.

At the moment MainActivity wires a single menuEntry listener onto a fixed array of menu ids. A switch inside it maps each id to a fragment through showForm, with menu_health_worker_adr_report opening SuspectAdverseReactionReportFragment. A cosmetics form fragment for health workers is being adapted elsewhere to build only the reaction pager and to read cosmetics pages. What it lacks is an entry point. So I add a case for a new menu id, menu_health_worker_cosmetics_adr_report, that opens that fragment. I also append the id to the array of views that get the click listener. If I add the case without touching the array, the button stays inert. The layout probably still needs the matching menu view, and findViewById must find it or setOnClickListener will throw.

There is a knock-on effect in the pager adapter. Its submit path assumes that the fragment in activityMain_content_frame is the drug fragment and casts it. With the cosmetics form shown, that cast would fail. So that branch has to check for the cosmetics fragment first and call its sendADRData. A Robolectric test should open the form from this menu entry, fill in the pages, and submit. It should then check that the report reaches the portal without a ClassCastException.